The OkHttp-backed Glide image fetcher reads the URL, headers and cache id through unclear one-letter methods on GlideUrl. These probably don't match the Glide API the app builds against, so images may not load. It should use Glide's documented accessors so requests and caching work.

Right now loadData builds the OkHttp Request.Builder from glideUrl.b() and copies headers from the entrySet of glideUrl.c(). getId returns glideUrl.d(). What these names mean is unclear. They are probably not part of the public GlideUrl interface in the version the project uses, so this class likely fails to build or calls the wrong thing. The fix is to use the accessors GlideUrl exposes for exactly these jobs. toStringUrl gives the escaped URL string, getHeaders gives the header map, and getCacheKey gives the id. Using the string form keeps the url(String) call unchanged. I could pass toURL() instead, but it adds a checked exception for no gain.

For getId, getCacheKey is better than the URL itself, because a GlideUrl subclass can override it and keep volatile query parts out of the cache key. An empty header map simply means the loop adds nothing. Other fetchers or loaders may use the same odd names, and they still need a look. A test should pin down three things: the built request's URL equals toStringUrl, every entry from getHeaders is sent, and getId returns getCacheKey.